The measure method in ViewMeasurePolicy takes its packed constraints as a parameter named just "l". Every read of the minimum and maximum width and height goes through that letter, and it is easy to misread as the number 1 or as a plain length. Anyone trying to follow how the hosted view is sized has to work out from the ConstraintValues calls what the argument is. I want the parameter to have a descriptive name so the method reads plainly. Behaviour must not change: the same child minimums, measure specs and layout sizes as today.

Today measure(scope, measurables, l) works in one of two ways. When the view has children, it copies any nonzero minWidth or minHeight from l onto the first child. It then builds width and height measure specs with ViewHolder.obtainMeasureSpec from the min and max values in l and the view's layout params, measures the view, and reports the measured size through scope.layout with a ViewDrawLambda. When there are no children, it lays out at the minimum width and height with ViewCallbackLambda.zeroInstance. All of this hangs off the single-letter name "l", and the only sign that it is a constraints value is that it is passed to ConstraintValues.

The fix is to rename the parameter to "constraints" and update each use inside the method. I could have pulled the four values into local variables first. That would change the order and number of ConstraintValues calls, though, and mixes restructuring into what should be a pure naming pass. The rename is local, keeps every expression in the same place, and matches the naming cleanup going on in related code, where $this$BoxWithConstraints becomes boxScope and i$iv becomes maxHeight. Because this is a parameter name on an overriding method, callers and the MeasureHandler interface are unaffected. Java does not bind by parameter name, so nothing else has to follow.

There is no new edge case. The zero-minimum guard still skips applying 0, so an earlier nonzero minimum on the child stays in place. The empty-child branch still reports the minimums. A test would only need to confirm the same results as before. Measuring with children should set nonzero minimums and return the view's measured size. Measuring with no children should return the constraint minimums.